Several screens and dialogs still wrap their findViewById results in explicit casts, and the activities import Toolbar only to cast the toolbar they pass to the setup helper. These casts are redundant and only add noise and lint warnings. The code should read without them and behave exactly the same.

In StudentsActivity the toolbar is fetched with findViewById(R.id.toolbar), cast to Toolbar, and handed to Utility.setupToolbar. With the generic findViewById in current AndroidX/platform APIs, the return type is inferred from the target, so the cast adds nothing. The androidx.appcompat.widget.Toolbar import exists only for that cast. Dropping both keeps the call identical at runtime, because inference resolves to the same type the cast named. This assumes Utility.setupToolbar's parameter is declared as that Toolbar type and not overloaded in a way that makes the call ambiguous. I still need to check that signature, since the call only compiles if inference can pick one target type.

GroupsActivity follows the same pattern, so I clean it the same way. The holders in StudentsAdapter1 and StudentsAdapter2, StudentsSearchDialog and BlockDialog also cast view.findViewById into typed fields. Those casts go too, and assignment inference covers each case. No behaviour changes, so there is nothing new to test. A build plus a quick launch of each screen is enough to confirm that the toolbars and views still bind.